The global flags for reminders, notifications and the step-service pause are now exposed under new names, so the settings code no longer matches them. Saving these three settings must keep updating the in-memory flags, or the rest of the app works from stale values.

Today `SettingModel` saves each setting to `PreferencesUtil` and then mirrors it into `Global.reminder`, `Global.notification` and `Global.stepServicePause`. `Global` now exposes these flags as boolean properties with an "is" prefix. `MainActivity` already reads `Global.isStepServicePause` as a property instead of calling it as a method. So the old assignments in `SettingModel` no longer point at anything. I rename each write to `isReminder`, `isNotification` and `isStepServicePause`. The preference keys "is_reminder", "is_notification" and "is_pause" stay exactly as they are, so stored values carry over.

I keep the doc comment on `updateIsPause` and correct it to name the new field, since "is_pause" still maps to a differently named flag. I also need to look through the rest of the project for other readers or writers of the old names. A test should save each setting and check that both the preference and the matching `Global` flag end up with the same value.